The composable singleton code for MainActivity is full of dead reads. The static field ComposableSingletons$MainActivityKt.lambda_1 is loaded into locals that are never used, and the Integer argument is unboxed and then discarded. Clean these out so the code reads plainly and behaves the same.

In ComposableSingletons$MainActivityKt$lambda_1$1, the default branch copies ComposableSingletons$MainActivityKt.lambda_1 into a local composableLambdaImpl and never uses it. It then calls ThemeKt.AppTheme(null, composerImpl2, 48). ThemeKt$$ExternalSyntheticLambda0 reads the same field in its constructor and again in case 0. Every case there also calls ((Integer) obj2).intValue() and drops the result. The static initializer of ComposableSingletons$MainActivityKt puts both INSTANCE and INSTANCE$1 into temporaries before passing them to ComposableLambdaImpl. None of these locals are used, so I'll delete them, pass the instances directly, and drop imports that become unused.

One edge case matters. Reading the static field forces ComposableSingletons$MainActivityKt to initialize, and the unboxing throws if obj2 is null or not an Integer. I'm treating both as incidental. The Compose runtime probably always passes an Integer, but that call path still needs a look. A test should check that AppTheme still gets null and 48, that the other branches still pass updateChangedFlags(i2 | 1), and that lambda_1 and lambda_2 keep their keys 906666481 and 2079615527.